The test shadow for MMKV keeps every store's values in memory for the whole test JVM. Data written in one test therefore leaks into later tests. Each fresh app start in a test should behave like a new install with empty stores, so tests stay independent and order-insensitive.

ShadowMMKV keeps a static STORES map, keyed by store id, and each store is a Map of values. Nothing ever empties it. doInitialize only sets MMKV's static rootDir and returns it. Robolectric builds a new Application for each test, and that Application initialises MMKV again. Whatever an earlier test wrote is still there when the next one starts.

The cleanest hook is doInitialize itself, because it marks "the app starts". Clearing there gives fresh-install semantics without each test needing a teardown. I clear each store's contents rather than the outer map. Any code that already holds a reference to a store probably keeps seeing the same map object, just empty. I'll also update the class comment.

A test should check two things. A value written before a second initialisation is gone afterwards. Within one run, between initialisations, values still persist across separate MMKV lookups of the same id.